Several lambda kinds in PluginConfigurator's dispatch switch forward to helpers with unclear single-letter names on CookieDateParser and RangesSpecifier. Nobody can tell what those branches compute without tracing the helpers. Each branch should state its intent directly through the public ktor cookie and range APIs, and return the same results as it does now.

Today kinds 20 to 23 pass a Character to CookieDateParser.h, f, c and b, and kind 28 passes a String to RangesSpecifier.a. The names say nothing about what is computed. These branches probably back the cookie date tokenizer's delimiter predicates and the check that a range unit is bytes. I plan to call CookieUtilsKt.isDelimiter for kinds 20 and 23 and CookieUtilsKt.isNonDelimiter for 21 and 22. For kind 28 I compare the argument with RangeUnits.Bytes.getUnitToken() through Intrinsics.areEqual, which also tolerates a null argument. I am not adding new wrappers, because that would only move the indirection somewhere else.

The other kinds and the default URLBuilder cast stay as they are. Once nothing calls the old helpers, they probably can be deleted, but that still needs a look. A test should check that kinds 20 and 23 match isDelimiter and kinds 21 and 22 match isNonDelimiter, using both a delimiter and a letter. It should also check that kind 28 is true only for the Bytes unit token.